The password change screen no longer builds against its layout. The three text fields in that layout now carry different view IDs, so the generated binding no longer has the names this activity uses for the current password, new password and confirmation fields. The screen should behave exactly as before. Focus on a field still highlights its divider. The confirm button is enabled only when all three fields have text. A mismatch is reported before the old-equals-new check, and neither case sends a request. This matters because a broken screen blocks the whole app build.

Right now `PasswordChangeActivity` reads three inputs through the view binding: `editCurrPw`, `editNewPw` and `editNewPwC`. They are used in five places. The close button hides the keyboard from the current-password field. Each field gets a focus listener that calls `updateFieldHighlight` and a `TextWatcher`. `updateFieldHighlight` colours `dividerTop`, `dividerMiddle` or `dividerBottom` depending on which field is focused. `updateSubmitEnabled` checks that all three fields are non-empty. `sendChangePw` reads the new and confirm values, reports a mismatch first, then compares the old value against the new one.

The binding class now exposes these fields as `nameInput`, `phoneInput` and `emailInput`. That is probably because the layout IDs were renamed as part of a wider ID cleanup. Similar renames appear elsewhere: a reserve-message fragment moves from `editContent` and `layoutScroll` to `inputEditText` and `scrollContainer`. For password fields the new names are odd. It is unclear why they read like contact-form fields, but they are what the binding generates. With the old names gone, every reference in this file fails to resolve.

I could rename the layout IDs back to the old names. The rename is evidently deliberate and shared across screens, though, so reverting it in one layout would fight that cleanup. Aliasing the views through local properties would add indirection for no gain. The least risky fix is to point each existing reference at its counterpart and keep the order. The first field becomes `nameInput`, the second `phoneInput` and the third `emailInput`. The top, middle and bottom dividers keep the same pairing, so the highlight logic still matches what the user sees.

The mapping is where mistakes would hurt. In `sendChangePw`, `newPassword` must come from `phoneInput` and `confirmPassword` from `emailInput`. `oldPassword` must come from `nameInput`. If any two are swapped, the mismatch check or the old-equals-new check would compare the wrong pair. That could let a confirmation mismatch through or reject a valid change. The keyboard hide in the close handler should also target `nameInput`, as it targeted the first field before. Nothing else in the flow changes. The label text, the divider colours, the mismatch-first order and the early returns all stay as they are.

I still need to check the layout XML itself. The three renamed views must still be `EditText`s, so that `.text.isNotEmpty()` and `.text.toString()` still compile. Their input types must still be password types, since the names give no hint of that. I also want to confirm that no other code, such as tests or another activity sharing the layout, still uses the old IDs.

A test should pin down the behaviour rather than the names. The confirm button stays disabled until all three fields have text. Focusing each field lights only its own divider. Different new and confirm values show the mismatch dialog and send no request. Equal old and new values show the old-password failure dialog. A UI test that types into the fields by their new IDs would catch any accidental swap in the mapping.